The highlight builder that bolds and colours key words in the guide text passes bare numbers to the Android text APIs. These are an SDK level of 28, a span flag of 17 and a style of 1. Readers cannot tell what these mean without looking them up, and they are easy to get wrong. The code should use the named framework constants, and the rendered text should look exactly the same.

In HighlightTextBuilder, each non-empty substring is located with replace.indexOf and then gets up to three spans. On API 28 and above it gets a TypefaceSpan using R.font.rhd_bold, and in every case it gets a StyleSpan and a ForegroundColorSpan coloured from i10. All of these are set with flag 17. The version check, the StyleSpan argument and the flag are bare ints. 28 is Build.VERSION_CODES.P, 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and style 1 is Typeface.BOLD. I am replacing each number with its named constant. I am not changing the logic, since any change in behaviour would alter how the guide text renders. I need to add an import for android.text.Spanned. Typeface is probably already imported, because f3 is declared with that type, but I should confirm it.

The same literals appear in several other places: WebHowToUseFragment, WebHowToUseDialog, and LorreTroHowItWorkDialog. There I am also converting setVisibility(0/8) to View.VISIBLE/GONE, ImageSpan alignment 1/2 to DynamicDrawableSpan.ALIGN_BASELINE/ALIGN_CENTER, 29 to Build.VERSION_CODES.Q, 33 to SPAN_EXCLUSIVE_EXCLUSIVE, and 2 to Typeface.ITALIC. Each one has to map to exactly the same value. The existing edge case stays as it is: indexOf can return -1 and the code is not guarding against it here. A test should check that the span types, ranges and flags, and the below-28 branch without a TypefaceSpan, are unchanged.